The bookmark-insert dialog has small readability problems. Its Shift+Tab check compares the modifier mask to a bare 64. The size object for the name field is named as if it belonged to a page field. An empty mouse-click handler still makes a pointless call. Clean these up so the dialog is easier to maintain, without changing how focus or keyboard navigation behaves.

In `DlgIncluiMarcador` the name field `txNome` gets its preferred, minimum and maximum size from a `Dimension` called `dimTxPag`. The name reads like a leftover from a page-number field and misleads anyone reading the layout code, so I'm renaming it `dimTxNome`. In the Tab handler, backward navigation fires only when `getModifiersEx()` equals 64 exactly, and only a comment explains what 64 means. That value is `InputEvent.SHIFT_DOWN_MASK`, so I'll compare against the named constant and shorten the comment. I'm keeping the strict equality rather than switching to a bit test. The current rule that only Shift alone, with no Ctrl or Alt, counts as backward stays as it is. In `mouseClicked`, `e.getClickCount()` is called and its result thrown away, so the call does nothing and can go, leaving an empty body.

The dialog must import `InputEvent`; I still need to check whether it already does. None of this should change behaviour. A focus test should pin that down: Shift+Tab from the VoxList still lands on `btCancel`, Ctrl+Shift+Tab does not take the backward branch, and the name field keeps its 350×40 size. The same magic-number cleanup is going into other dialogs and into `GeraHTML`, so the style stays consistent across the project.